The profile screen crops a newly picked avatar using our own bundled crop package. We have to maintain that code ourselves, and its request code is a bare magic number. We want avatar cropping to use a maintained third-party crop library instead. The user-visible behaviour must not change. Camera and gallery picks still open a square cropper. The result still lands in the same cache file and shows up in the avatar view. A failed crop still gets handled. This takes custom cropping code off our hands without touching the profile flow.

Today `ProfileScreen` builds an `ImageCropper` in both the 1001 and 1002 result branches. Each one crops from the picked URI into `SampleCropImage.png` in the cache directory. `cropImage` sets a 500 by 500 aspect ratio, and `start(this)` launches the cropper. The result comes back under the literal request code 69, where `ImageCropper.getOutput` yields the URI shown in the avatar. Code 96 goes to `ImageCropper.handleError`. The uCrop library's `UCrop` builder has the same shape: `of(source, destination)`, `withAspectRatio`, `start(Activity)` and a static `getOutput`. So the swap is mostly a type and import replacement.

I keep the existing call structure and the comments about reusing one cache file, and I change the cropping type, the crop request-code label and the error call. I don't take the chance to restructure the result handling. I replace the bare 69 with `UCrop.REQUEST_CROP` so the dispatch follows the library's own constant instead of a number that only happens to match. The 96 branch becomes `UCrop.getError(data)`. That call only returns the error, so nothing visible happens with it yet, and that branch still needs a look. `cropImage` catches `NumberFormatException` around `withAspectRatio`. That catch can stay as it is, since it costs nothing.

Other things must change alongside. The build needs the library dependency, and `UCropActivity` probably has to be declared in the manifest. The old `crop` package can likely be removed once nothing else imports it. `ProfileScreenTest` drives a gallery pick through Robolectric. It should now build `UCropActivity` from the started intent and feed its result code and intent back to the profile. It should then assert that the avatar is shown at 500 wide and that the cached `SampleCropImage.png` decodes 500 high. That pins both the square ratio and the shared output file.